The main screen, and the other activities, are still built on support-library compat classes that the code can only reach through short, unreadable names such as android.support.v7.a.d and methods like a(), b() and g(). That keeps a compat dependency alive and makes the code hard to read or change. The screens should run on the framework Activity, Toolbar, ActionBar and AlertDialog instead. The toolbar, exit dialog and rating dialog must look and behave as they do today, including the rate button staying disabled until a star rating is chosen.

Right now MainActivity extends android.support.v7.a.d and takes its Toolbar from android.support.v7.widget. initToolbar installs the toolbar as the action bar through a one-letter call, a(this.toolbar). Both dialogs are built with android.support.v7.a.c.a. Its methods are a, b and c, and each name stands for a different builder operation depending on the argument types. In showExitDialog, b(String) sets the message and a(boolean) sets cancelability. a(String, listener) is the positive button, b(String, listener) is the negative one, and b() builds the dialog. In showRatingDialog, a(String) is the title, b(View) the custom view and c(...) the neutral "never" button. The built dialog's a(int) returns a button. With names like these, every edit is guesswork.

What's wrong isn't the behaviour but the dependency and how unreadable it makes the code. Each activity depends on compat types whose public names are unclear, so nobody can tell what a(true) means without tracing the overload. The fix is to move each activity onto its framework equivalent. Activity replaces the compat base, android.widget.Toolbar with setActionBar replaces a(toolbar), and android.app.AlertDialog.Builder replaces the compat builder. Each compat call maps to a named framework call: setMessage, setCancelable, setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton, create, and getButton on the built dialog. Where other activities call g() and then a, b on the result, the framework versions are getActionBar, setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I'm choosing the framework classes over switching to readable AppCompat names because the point is to drop the compat base entirely, and every call used here has a direct platform counterpart. I have to map each overload carefully, though. In the rating dialog, b(String, listener) is the "later" button, so it becomes setNegativeButton, and c is the "never" neutral button. Swapping these would silently change which callback runs. The dialog call order stays the same, so the result is only as correct as this mapping.

A few things need checking outside this file. The framework Toolbar and Activity.setActionBar only exist from API 21, so the minimum SDK needs a look. The toolbar element in the layouts is probably declared as the support widget and has to become android.widget.Toolbar, or the cast in initToolbar will fail. The activity theme probably descends from an AppCompat theme. It needs to become a framework theme without a window action bar, because setActionBar throws if the window already supplies one. Created_videos, Music_list, Trim_video and VideoAlbumList get the same conversion, and any remaining activities should be checked for the compat base too.

The rating dialog has one subtle edge. The positive button can only be fetched after show(), and the existing comment says so. getButton(BUTTON_POSITIVE) returns null before show, so the disable call has to stay after dialog.show(). The listener enables the button once rating >= 0.1. Moving the rating back to zero doesn't disable it again, and the comments describe exactly that. The "later" path doesn't persist a flag, and that stays the same.

A test should pin down that the main screen's action bar title is app_name. It should also check that the exit dialog shows ad_message with yes and no buttons, and that the rating dialog opens with the rate button disabled, becomes enabled after a star is selected, and keeps never and later on the neutral and negative slots. Secondary screens should be checked for a working up button.